When I share a biome pin with "Everyone" and then cancel before its search comes back, the next pin I set as "Just me" can still go out to everyone. A cancelled share should not carry over. Later pins should stay local unless I choose to share them.

Today shareBiome stores shareAudience before navigating, and the next markTarget consumes it. If the share is abandoned before its search returns and no markTarget runs, the value stays set. A later pin through navigateBiome, the "Just me" path, then hits markTarget and picks up the old Everyone audience, so a private pin is broadcast. The fix I want is for navigateBiome to clear shareAudience before calling discovery.navigate, because a plain navigation is by definition not shared. Clearing at that entry point is simpler than trying to catch every way a share can be cancelled. The comment on the field needs updating too. I should check whether the share target UUID also needs resetting. It is only read together with shareAudience, so it is probably harmless.

The test opens the biome legend and pins desert with Everyone. It escapes out, then pins savanna with Just me. After ticking it checks the overlays: the savanna waypoint is present and no "Player" waypoint appears. That shows the second pin stayed local.